The sync code relies on bare integers whose meaning lives only in comments. In the sync service, 0, 1 and 2 stand for remote added, modified and removed records. They are compared in several places and also passed as the last argument to the server sync call. The sync status stored in preferences uses 5 and 6 for authentication and connection errors, and 7 as the default. Readers have to trust the comments, and a wrong digit would silently misroute records. These codes should be named once and used by name wherever they appear, with behaviour unchanged.

In the sync service loop, each remote entry has an action read from the actions list and parsed as an integer. An action of 0 creates a new GlucoLog. Any other action looks up the local record through getGlucoLogByRemoteId. The same codes then sort each record into the add, delete or update batches. After the loop, the batches run in add, update, delete order, and each one passes a literal 0, 1 or 2 to utilities.sync when mode is 1. A single comment explains the codes, and the batch comment only says the sync call "uses the same 0/1/2 action codes". Nothing in the compiler links the parse site, the branches and the sync argument.

I'll use named action constants on SyncItem (ADD_ACTION, UPDATE_ACTION, DELETE_ACTION) at every comparison and every sync call. I'll drop the inline comment and trim the digits from the batch comment. The values have to stay exactly 0, 1 and 2. The server sends them in the actions list, and utilities.sync presumably sends them back, so only the names change. I'd rather not turn this into an enum here, because the values cross the wire as strings parsed to int, and that would need conversion at both ends.

Other files should change alongside this. The activity that writes sync_status, and the menu that reads it with a default of 7 and checks for 6 then 5, should use named status constants on SyncService (SYNC_ERROR_AUTH, SYNC_ERROR_CONN, SYNC_NOT_ENABLED) with the same values. Otherwise stored preferences would be misread. The alarm list should likewise pass ADD_ALARM and EDIT_ALARM to startActivityForResult instead of 0 and 1. A test should pin the constant values to 0, 1, 2 and 5, 6, 7. It should also check that a mixed batch of remote actions still lands in the right insert, update and delete lists.